In the terms-and-conditions bottom sheet's setup code, two local variable names are unclear and hurt readability. The web view client variable is called termsAndConditEventsWebViewClient, which is garbled and does not match its type. The loaded HTML string is called just "it". I want these locals renamed to clear, descriptive names, with behaviour left exactly as it is.

When the fragment has arguments, the code builds a LoadingWebViewClient from safeArgs and the fragment. It sets that client on termsWebView, reads the terms text through TermsAndConditionsArgs.Companion.fromBundle, and loads it as inline text/html in UTF-8 with a null base URL. The local holding the client is named termsAndConditEventsWebViewClient. That name is misleading and has nothing to do with the class it holds. The string is named "it", which makes sense as a Kotlin lambda parameter but means nothing as a Java local. I'll rename them to loadingWebViewClient, after its type, and termsAndConditions, after the getter it comes from.

This is a purely local rename. Both variables are declared and used only inside this if block, so nothing else in the file or project has to change. I'm leaving some odd parts alone because touching them could change behaviour: the null check on this.binding that throws after currentBinding is already assigned, and the checkNotNullExpressionValue message "it". The order stays as it is, with the client set before loadDataWithBaseURL. No new test is needed. Any existing test that the sheet shows the terms HTML and toggles its loading bar should still pass unchanged.